The home screen keeps every offline loader's WebView alive for as long as the activity lives, even after the load has finished or failed. It also creates a WebView for flex parts that are already finished, which never load anything. On top of that, the listener it registers for server availability is never unregistered, so a destroyed home screen stays reachable and keeps reacting to connectivity changes. WebViews are heavy, and these leaks add up as parts load and as the screen is recreated. Loader WebViews should be released once their load reports, and the home screen should stop listening when it is destroyed.

Today the loading code builds a WebView through Utilities.configureWebViewSettings and adds it to _webViews before it checks the part's status. The comment even admits that parts with IS_FINISHED_LOADING still get a WebView. The list is described as keeping the WebViews referenced for the activity's lifetime, and nothing ever destroys them. So every loader, successful or failed, leaves a live WebView behind. In setupNoConnectionViewBehaviour an anonymous IPropertyChanged is passed straight to SessionGuard.ServerAvailable.addListener. Since no reference is kept, it can never be removed, and it captures the activity.

For the WebViews, the simplest fix is to create one only inside the branch that actually starts an OfflineMenuItemsContentLoader. It gets the same three-minute timeout it has now. Then in both onLoadSuccess and onLoadError I remove it from _webViews and call destroy() before doing the status update. I keep the list rather than dropping it, because it probably exists so that a WebView isn't collected while the loader is still using it. Its role just narrows to "while they load", and I'll update the comment to say that. I could instead destroy everything in onDestroy, but that would still hold finished WebViews for the whole life of the screen, which is the waste being complained about. Releasing at the point of reporting is tighter. The webView local has to stay effectively final so the anonymous listener can capture it.

For the listener, I store it in a serverAvailableListener field, register it the same way, and call SessionGuard.ServerAvailable.removeListener in onDestroy next to where _hasStop is set. I should check that removeListener exists on that property type and matches by identity. A comment at the registration pointing to the removal keeps the pair obvious. I also need to check that onDestroy can't run without setupNoConnectionViewBehaviour having run. If it could, removeListener would get null, and how it handles that still needs a look.

There are edge cases. A loader could report after the activity is destroyed. The callback will still remove and destroy its own WebView, which is fine, and the existing _hasStop flag is what stops later refreshes. Each callback should fire at most once per loader, and I'm assuming the loader doesn't touch the WebView after invoking the callback. That's worth confirming in OfflineMenuItemsContentLoader, because destroy() inside the callback would break any later use.

In the tests, the existing failure scenario for the torque part should assert that the loader's WebView had destroy called once the status is FAILED_TO_LOAD. The retry scenario should assert the same for the new WebView after IS_FINISHED_LOADING. Robolectric's shadow exposes wasDestroyCalled for that. Ideally a test would also confirm that finished parts create no loader WebView.